Fields that hold a LoadingDialog carry misleading names across the app. In the progress details screen, the dialog sits in a field called detailsPresenter, right next to a real loader field called presenter. Elsewhere the same kind of dialog is called progressHelper, chooser, presenter, collectionHelper or shareDialog. A reader can easily mistake a spinner for a presenter or helper object, or mix it up with the loader. Every field holding a LoadingDialog should share one consistent name that says what it is, with behavior unchanged.

In ProgressDetailsActivity the LoadingDialog lives in detailsPresenter, while the ProgressLoader sits in presenter. The dialog is created in initView and shown when the selected page changes, before loadProgressData. The success and failure callbacks dismiss it under a null check, and onDestroy dismisses it and sets the field to null. The name suggests a presenter, which makes the two fields look related when one is just a modal spinner. Other classes have the same mismatch: AgentInformationActivity uses progressHelper, ProjectSelectDialog uses chooser, FragmentCooperate uses presenter, HouseListActivity uses collectionHelper and MorePosterActivity uses shareDialog.

I'm renaming the field to loadingDialog in every one of these classes. That gives a single name that matches the type and no longer collides with the real presenter field. The alternative is to pick a better name per class from its use, such as shareDialog. That keeps the names varied, and the inconsistency is the complaint. In this file I'm keeping presenter for the ProgressLoader, since that one really is a loader. The comment in AgentInformationActivity names the field, so its text has to follow the rename. The comment in this file only says "the dialog field", so it can stay as it is.

This is a pure rename, so every reference has to change together. That covers the declaration, initView, onDestroy, both callbacks and the page-change listener. The null checks must stay exactly as they are, because callbacks can arrive after onDestroy has cleared the field. No new test is needed. A successful compile plus the existing behavior is enough: the dialog should show on a page switch and dismiss on success, on failure, and on destroy.